AccountStatementBinding2 extends StatementBaseBinding, a hand-written base that does not line up with the project's generated binding for the same header layout. The account-statement header binding should extend the generated layout binding, so the view fields and data-binding plumbing come from one consistent source. This should happen without changing how the header behaves.

Right now AccountStatementBinding2 extends StatementBaseBinding. Its private constructor passes the binding component, the container, and then the mapped slots 9 and 12 as TextViews and 2, 3, 4, 6, 7 and 8 as ImageViews. After that it clears tags on fields such as firstHeaderText. I want it to extend DialogCasinoBaccaratReportHeaderBinding from com.apps.project.databinding instead. The generated base's constructor probably takes an extra int, the local field count, right after the root view, so I pass 0 there.

I'm keeping the existing slot order and casts unchanged, because the fields the subclass touches, firstHeaderText among them, must still resolve to the same views. That needs checking against the generated class's field names and parameter order. The same swap is being made in the sibling bindings: item, theme item, tab, theme title and card board. A test should inflate the header and confirm that every header view is bound and that the dirty flags still rebind correctly.